When a call to the Jira SOAP service fails, the session opened for it is never logged out. This happens when reading custom fields, adding attachments, comments or worklogs, and creating or updating issues. Each failed request leaves a session open on the server, and under repeated failures these build up. Sessions should be closed whether the call succeeds or fails. The original exception should still reach the caller as it does today. Separately, a list-valued custom field value is rejected unless it is an ArrayList; any List of strings should be accepted.

Right now every public operation in JiraService follows the same shape: log in, make one SOAP call, then call logout(token). In getCustomFields the admin token is obtained, getCustomFields is called, and logout follows after a comment line, so an exception from the SOAP call skips it. In addAttachment, addComment and addWorklog, the token is a local declared inside the try block and logout sits at the end of that block. Each catch clause logs the fault, prints the stack trace and rethrows, so on any failure control never reaches logout. The issue-creation and update methods put logout after the whole try/catch. Because every catch rethrows, that line only runs on success too. The result is one leaked Jira session per failed call.

The fix that fits all of these is to move the logout into a finally block. I could add a logout call to each catch clause, but each method has several catch clauses for different remote exception types. Repeating the cleanup in each one is easy to get wrong and would still miss anything not caught. A finally runs on success, on each caught-and-rethrown exception, and on anything unexpected, so the cleanup lives in one place per method. For getCustomFields there are no catches, so a plain try/finally around the SOAP call is enough. The result has to be assigned inside the try and returned after it.

For the three methods that declare the token inside the try, I have to hoist the declaration above the try and initialise it to null, so the finally can see it. The token must then be assigned rather than declared at the loginUser call. In the issue methods that already call logout(token) after the try, the token is probably declared before the try already. I should check its initial value so the null guard in the finally is meaningful.

The main edge case is a failure in loginUser or loginAdmin itself. Then there is no session to close, and calling logout with null would at best be pointless and at worst throw. So the finally only logs out when the token is non-null. In getCustomFields the login happens before the try, so the finally runs only after a successful login and needs no guard. One thing to keep in mind is that if logout itself throws inside the finally, it would replace the original exception. I am not changing logout, so its behaviour still needs a look, but the common path keeps the original exception propagating as before.

While in this class I also want to fix the custom-field value handling. The List branch casts obj to ArrayList<String> even though it has just checked instanceof List. Any other List implementation, such as one from Arrays.asList or a LinkedList, throws a ClassCastException there and ends up in the wrapping catch. Casting to List<String> matches the instanceof check. The comment should drop the part about the ArrayList cast and keep only the note that a non-String element still fails at the element cast and is wrapped and rethrown.

Tests should use a stubbed SOAP service. For each operation, make the remote call throw and verify logout is called exactly once with the issued token, and that the same exception reaches the caller. Make login throw and verify logout is never called. On the success path, verify logout still happens once, not twice. For custom fields, pass a non-ArrayList list of strings and check the values come through, and keep a case where a non-String element still produces the wrapped error.